The client's load mode and configuration context are each represented by two parallel types. Some classes, such as the definition cache, already use the client mode type, while the game client and many cache constructors still take the older pair. Every call site should use one set of types, so that the mode check means the same thing everywhere and nobody has to convert between them.

Today GameClient keeps its loadMode as a ConfigSource and its dataSource as a ConfigContext. Only when loadMode equals ConfigSource.PRIMARY does it fill the sixth optionNames slot with a translated string; the first five slots stay null. DefinitionCache3 makes the same choice against ClientMode. The duplication is the cause: two enums and two context types stand for one concept. So I am folding everything onto ClientMode and ClientConfig3, and the mode check becomes ClientMode.NORMAL. I prefer this to a bridging conversion, which would keep both sets of types alive.

The constructor signatures have to change together in SingleCache, ResourceStore, AssetCache, RecordStore, CacheHolder, the definition caches, PartMapper, ItemGroup, TwoLevelCache, ArchiveCache, ResourceCache, ModelLoader3 and ModelCache2. Static users such as ConfigContext.current, ConfigContext.clear and the mode comparison in UpdateLoop move with them, and the rest of the project still needs a look for leftover references. The comment in GameClient still says PRIMARY. A test should check that GameClient built with ClientMode.NORMAL gets a translated sixth option and null in the first five slots.